Several paged list screens each keep their own copy of the "page load failed" handling, and the copies have drifted. Some screens leave the pull-to-refresh spinner running when the first page is refused, so the user cannot pull again. Every paged list should recover the same way: a failed first page stops the spinner, and a failed later page steps back and offers a retry from the footer.

In AddressActivity, a private loadFailed handles failure. When page is 1, it posts a call to stop mSwipeRefreshLayout, so the stop runs after the refresh started when the screen opens. Otherwise it decrements page and calls loadMoreFail on addressRecyclerAdapter. It is used on the offline path, on a refused response and in onError. InvateHistoryActivity has the same copy. TopupDetailActivity stops the spinner directly, with a null check. NoticeActivity, SystemMessActivity and RunOnActivity only handle page > 1, so a refused first page leaves their spinner running. I am moving one version into MyBaseActivity, where page is already visible, and each caller passes its SwipeRefreshLayout and BaseQuickAdapter.

I pass these two as arguments rather than adding abstract getters, because the adapter fields all have different names and not every subclass is a paged list. I keep the posted form, since it also covers a failure that happens before the opening refresh has started. The shared version has no null check, so I still need to confirm that mSwipeRefreshLayout is always bound in TopupDetailActivity. A test should cover, for each screen, a first-page failure (offline, refused or error): the spinner stops and page stays 1. It should also cover a later-page failure: page drops by one and the footer shows retry.